The image-switch confirmation in the download screen has no OK button. The remembered answer and the switch to the previous or next image only happen on cancel, e.g. back or a tap outside. Confirming should trigger them; Cancel should do nothing.

The configurator sets the same title for both kinds. It assigns NextImagePromptAction with kind 0 or 1 to `alert.callback` and adds a Cancel negative button with no listener. In the dialog config, `callback` is the cancel hook, for the back key or a touch outside. So the switch fires when the user dismisses the prompt, and there is nothing to press to agree. The action's own description says it belongs on the positive button. The file also uses `R.string` without importing `com.code.app.R`, so that import has to come in.

I'll register the action through `positiveButton` with `R.string.btn_ok` in both branches and leave `callback` unset. Then cancelling just closes the dialog. I still need to confirm that AlertDialogBuilder offers `positiveButton` accepting a DialogInterface listener. A test should check that OK runs the action with the right kind, and that cancel and back do not run it.